On the invoice request screen, a user can enter several goods or services, add each one to the draft list, and remove one with its remove icon. After removing a good, expanding one of the goods that remain can show the details of the good that was just removed, not its own. For example, with "技术服务费" and "咨询服务费" in the list, removing the first and then opening the second should show "咨询服务费", but it shows stale details. Each remaining good must always open its own details, because a wrong preview can lead to a wrong invoice request.

The draft list on MakeSealActivity is an ExpandableListView, lv_draft. Each added good is a group row with a remove icon, img, and expanding a group shows a child row whose tv_gmffwmc field holds the good's name. The symptom fits a list that keeps group entries and detail entries apart, probably in two parallel collections or in a detail list keyed by position. I suspect the remove handler drops only the group entry. The group rows then shift up while the details stay where they were, so the good that moves into position 0 still points at the removed good's details. I still need to confirm how the adapter stores the children before I change anything.

The fix that fits best is to make removal drop the good's details together with the good, and then notify the adapter so the view redraws. Another option is to rebuild the child list after every change. That treats the symptom, keeps two sources of truth, and would break again if another edit path is added. Better still, if the adapter can read a good's details from the good itself, the two cannot drift apart at all, and I will check whether that change is small. I also need to check the edge cases: removing the last item, removing the only item, and removing an item while a group is expanded, so that expanded state does not carry over to the wrong position.

The test should follow the real user steps. It fills the seven fields for two goods and adds each with tv_add. It then taps the first row's remove icon, idles the main looper because the removal may be posted, redraws, and clicks the remaining group at position 0. After that the row at index 1 is the expanded child, and it must read "咨询服务费". This confirms the details follow the good that is left, not the position it used to hold.